On the class trend chart, x-axis positions past the last finish time repeat earlier labels because the index wraps around. With three finish times, position 4 shows the label at index 1, which is misleading. Positions beyond the available finish times should show no label.

The x-axis formatter in ClassTrendFragment maps each axis value to an entry in mFinishTimes using the value modulo the list size. If the chart asks for a label at or beyond the end of the list, it gets a recycled label from the start, so a trailing or extra tick shows a finish time that does not belong there. The empty-list guard that returns "0" stays as it is. It still matters because a later load with no data can leave mFinishTimes empty while the chart is redrawn.

The fix is to truncate the value to an int and return an empty string when that index is at or past the size. Otherwise it returns the matching entry. I keep the early return for an empty list. I should also update the comments, since they describe the old wrap-around. A value below zero would still fail on lookup, and I need to check whether the chart's axis minimum can ever allow that. A test should check that with three finish times, values 0 to 2 return their own labels, value 3 and higher return an empty string, and an empty list returns "0".